Several list adapters each repeat the same code to hold their list of entries and to report row count, item and item id. I want that shared so every adapter treats its list the same way, including a null list showing no rows. The two-goods-per-row adapter must keep its pairing behaviour.

Today DoubleGoodsAdapter extends BaseAdapter directly. It keeps its own final list field and overrides getItem to return list.get(position * 2), because each row holds a pair of goods. Its getItemId simply returns position. The other adapters carry the same field and the same count, item and id methods. I'll move the list and the default methods into one package-level generic base class and have this adapter pass its list to the base constructor. The field becomes protected, so the existing references to list still compile. The base class is package-private, so I still need to check that this adapter sits in the same package as the others.

The base getItem returns list.get(position), which would be wrong here. So DoubleGoodsAdapter keeps its own getItem, and it keeps its getCount override too, which probably counts pairs rather than entries. Only getItemId is dropped, since the inherited version also returns position. A test should check three things: getItem(p) still returns the entry at 2p, getItemId(p) is still p, and a null list still gives no rows.